When best-effort background work started by ErrorLogManager fails, the failure is handled as if no error handler existed, so it escalates instead of quietly ending. Such failures should be logged and then dropped, so non-essential work never disrupts the app.

Right now RxSchedulers.errorFilter is just another alias for ON_ERROR_MISSING, the same value as DEFAULT, DEFAULT_HANDLER and DEFAULT_AGGREGATOR. ErrorLogManager adapts its publisher into a Completable and sends errors from the whole chain to errorFilter. As a result, a failure in work that nobody depends on is probably treated as a missing error handler and escalated. Reusing ERROR_CONSUMER is not an option either, because that one hands the error to the global Rx error handler unchanged, which is exactly the escalation I want to avoid.

Instead, errorFilter becomes a dedicated ErrorFilter that logs the failure and swallows it. I construct it with 0, following the pattern of ErrorConsumer(0), although what the argument means still needs checking. Because the field's type changes, the local variable in ErrorLogManager changes type too. I still need to confirm that CompletableOperator accepts an ErrorFilter, and to find any other callers that expect an ErrorConsumer. A test should feed a failing publisher through ErrorLogManager and check that the error is logged, the chain ends quietly, and the global handler never sees it.